The two role interfaces in the user list contract should trade names across the code that uses them. The presenter-side interface (BasePresenter, `load`) becomes `UserListView`, and the view-side interface (BaseView plus the loading, empty and error states) becomes `UserListPresenter`. Behaviour must not change.

Right now `UserListContract.UserListPresenter` extends BasePresenter and declares `load(boolean refresh)`. `UserListView` extends `BaseView<UserListPresenter>` and the loading, empty and error state views, and declares `isActive`. `UserFollowingPresenter` implements `UserListPresenter` and ModeratorListListener, and keeps a `view` field typed as `UserListView`. `UserFollowingFragment` implements `UserListView` and keeps a `presenter` field set through `setPresenter`. I keep each interface's body and parents as they are and only swap the two names. Every place that uses them has to follow: both `implements` clauses, the `view` field, the constructor parameter, the fragment's `presenter` field and the `setPresenter` signature. The field names `view` and `presenter` can stay.

Other files probably implement or reference this contract, such as other list screens. I still need to find and update them, or the build breaks. After the swap, a presenter class implements a type called "View" that extends BasePresenter, and the fragment implements a type called "Presenter". That reads backwards, so I want to raise it with whoever asked before I go ahead. To check it, the project should compile. The fragment should still get its presenter through `setPresenter` and call `load` on refresh. The presenter should still drive the loading, empty and error states.